Reporting a user from the chat screen crashes when the other user's profile hasn't loaded yet, for example when the account doesn't exist. Choosing a report reason should still send the report and leave the user in the chat, not kill the app.

The report dialog in MessageChatActivity already tolerates a null broadcaster when it builds its title. At click time, though, it calls broadcaster.getUid() for queryUserKind, so a profile that never loads crashes the app. The send-count paths have a related problem. The else branch in MessageChatActivity and the counter update in ChatActivity both build the "send_msg_count" key from MyApplication.getBroadcaster().getUid(), with no null check, even though the branch above does check. Those are probably reachable in the same situation.

The report handler should fall back to targetUid when broadcaster is null, since that is the id the chat was opened with. The counter key should use UserManager.getInstance().getUserId() rather than needing the user's own profile loaded. The test signs in, opens ChatActivity for a nonexistent uid, taps moreBtn, chooses report and then "Spam". It asserts ChatActivity is still the top activity.